The menu view model exposes its page data and server time through Java-style getter calls such as getMenuPageData() and getServerTime(). That reads awkwardly from Kotlin callers. The fragments that read these values should use idiomatic Kotlin property access instead, with no change in behaviour.

Right now RestaurantDiscountsFragment observes viewModel.getMenuPageData() on viewLifecycleOwner and rebuilds the discount list only on UiState.Success. It computes discounts with menu.getDiscounts(viewModel.getServerTime()). RestaurantInfoFragment does the same for the menu data and the opening times, and it also calls restaurantInfoViewModel.getImpressum(). The view models probably wrap their LiveData and server time in explicit getter functions. Turning these into Kotlin properties named menuPageData, serverTime and impressum lets every caller read them as properties. The logic stays the same.

This is a rename of access only. The observer lambdas, the Success check, the null handling of the impressum, and the serverTime?.let guard in setupOpeningTimes all stay as they are. The view model declarations have to change first. Any other callers of the old getters still need a search and an update, or the build breaks. I expect no new tests. The existing tests covering discounts and opening times should still pass, and the build should compile with no references to the old getters left.